The guide reporting methods take parameters named frequency, cname and hostPkg, but they are sent as the "sid", "source" and "entry" fields of the tracked event. The Javadoc has to spell out this mapping, and a caller can easily pass the wrong value. The parameter names on the public guide show, click and install methods, and on the shared sender, should match the fields they fill. The event keys and JSON output must stay exactly the same.

Right now reportGuideShow, reportGuideClick and reportGuideInstall each pass their arguments to a private send method. That method writes frequency under "sid", hostPkg under "entry" and cname under "source". It also adds "adpkg" and a "net" flag from NetworkUtils.isConnected, then hands the object to StatsReportHelper.reportJsonStat. The names are misleading: nothing about "frequency" says it becomes a session-style id, and the only hint that cname is the source is a comment on one of the three methods.

I'll rename the parameters to sid, source and entry in all three public methods and in send. Then the field written into the JSON reads the same as the argument supplying it. Because the names now explain themselves, the mapping sentence in the Javadoc can go. I could keep the old names and just copy the comment onto the other two methods, but that leaves the confusion at every call site. Renaming changes no behaviour. Parameter order stays (adpkg, int, String, String), so existing callers still compile and pass the same positions. I'm keeping the event keys ds_srp_guidesh, ds_srp_guidecl and ds_srp_guidein, and the catch-and-log path, as they are.

Callers are probably worth a look to check that each passes its values in sid, source, entry order. A test should capture the JSON sent for each event and check the exact key and the values under adpkg, sid, entry, source and net. That pins down that the rename left the output unchanged.